The message board's "a message was deleted" notification lives with the generic refresh events, while the other deletion results (a dynamic or a comment deleted) are being gathered in one place. The event should move there too, so the board keeps removing the deleted row.

This screen handles board messages through MessageDeleteEvent, LeaveMessageEvent and MessageOptionEvent. It also imports MessageRefreshEvent from RefreshEvents. The deletion results are being grouped into a single holder with nested types: Info for a deleted dynamic, Refresh for a deleted comment, and MessageRefreshEvent for a deleted board message. That nested MessageRefreshEvent keeps the same simple name, a public int position, and a constructor that takes the position. So in this file I only need to point the import at the nested class. Any code here that constructs it or reads position should compile unchanged, though I still need to check that against the actual usages.

I am moving the type rather than keeping a second copy in RefreshEvents. Two same-named classes would let a poster and a subscriber silently disagree, and the row would then never be removed. Every poster and subscriber of the old type probably needs the same import change, and I need to look at whether RefreshEvents still has other users. A test should confirm that deleting a board message delivers the event with the correct position and removes exactly that row.